Across the app and its shared library, logging and event posting are written with fully qualified class names inline, such as com.orhanobut.logger.Logger.d(...) and org.greenrobot.eventbus.EventBus.getDefault(). BaseActivity even names its superclass as android.support.v7.app.AppCompatActivity in full. This makes the push receiver, notification helper, login presenter, base activity and request helper noisy and harder to read. It also breaks from the normal style of using imports. Please clean these up so the code reads conventionally. Runtime behaviour, log text and event codes must stay exactly as they are now.

The push receiver logs every branch of onReceive through com.orhanobut.logger.Logger, spelled out in full each time. That covers the registration id, custom messages, the order and msg types, the parse-failure catch, notification received and opened, the rich push callback, connection change and the unhandled-intent fallback. The file already imports JPushInterface, JSON, DeviceUtil, PreferenceUtil and EventBus normally, so Logger is the odd one out. The same pattern shows up in NotifyUtils, LoginPresenter, BaseActivity and the library's ApiRequester. ApiRequester also writes org.greenrobot.eventbus.EventBus inline, and BaseActivity extends android.support.v7.app.AppCompatActivity written out in full.

Nothing is broken at runtime. The cost is readability. Lines like the Registration Id log are long mostly because of the package prefix, and the inconsistency makes it look as if a different Logger might be intended somewhere. I can find no other class named Logger or EventBus in these files. If one existed, full names would be needed to tell them apart, and I'd expect an import for it.

The fix is to add one import per name in each file: com.orhanobut.logger.Logger in MyReceiver, NotifyUtils, LoginPresenter, BaseActivity and ApiRequester; org.greenrobot.eventbus.EventBus in ApiRequester; and android.support.v7.app.AppCompatActivity in BaseActivity. Then each call site uses the short name. I'm choosing this over a project-wide logging wrapper because a wrapper would change behaviour and call stacks, and Logger's own output may depend on the call site. Plain imports keep the bytecode the same.

Edge cases are few and compile-time only. MyReceiver already imports org.greenrobot.eventbus.EventBus, so nothing changes there on that front. In ApiRequester the new EventBus import must not clash with an existing one. It's worth a quick check that no class in these packages declares its own Logger, since the short name would then resolve to that instead. The LoginPresenter call Logger.i("i:"+i, "s:"+s, "set:"+set) passes three arguments. With the short name it resolves to the same overload as before: the first string is the message and the rest are format args. It keeps working the way it does today, odd as it is.

The message strings, the log levels (d versus i), the EventMessage codes 200 and 201, and the order of calls all stay the same. In ApiRequester, Logger.d(requestCode) passes an int. That call is unchanged in meaning; only the qualifier goes away. Other files that use the same fully qualified style should probably get the same treatment, for consistency across the project.

There is no new logic, so a behavioural test has little to pin. What matters is that both modules compile and that the existing flows emit the same logs and events as before. That means a push arriving on MyReceiver while logged in, a login that sets the JPush alias, a network change seen by BaseActivity, and an ApiRequester error producing a 201 EventMessage. If there are tests around ApiRequester's error routing, they should pass untouched.